InvoiceFragment no longer compiles against the reworked base fragment. It still overrides the old view-setup hook and reads companies through the old database helper accessor. Bring it in line with the base class so the invoice screen builds and behaves as before.

The base fragment now inflates the layout from getLayoutId() and hands the view to initViews. Its local store is reached through getDataManager(), which returns the host BaseActivity's DataManager. InvoiceFragment still overrides onViewReady, so the @Override fails to compile and the setup code would never run. loadCompany still calls getDbHelper(), which the base probably no longer offers. The fix is to rename the override to initViews and point loadCompany at getDataManager().getCompanies(). The body of initViews and the logic that picks the first company stay as they are. When there are no companies, company stays null and the layout colours apply, as the comment says.

I also need to check that InvoiceFragment's layout hook is already named getLayoutId. PendingOrdersFragment had to rename getLayoutResId, and this file may have the same problem. getDataManager dereferences getBaseActivity() without a null check, so an invoice host that isn't a BaseActivity would throw. The host probably is one, but that is worth confirming. A test should open the invoice screen and check that the title and the first company's data appear.